The switch-style task class does not build. Several branches declare or reference types that do not match the values they hold. The sheet branch passes the partially-expanded value through an unclear name instead of the sheet's value type. Two branches declare a state-holder variable under a different type than the one they cast to. The window-styling branch builds its bar controller from types that no longer match the rest of the project. These branches need to compile and keep their current behavior, because other screens depend on them.

Each branch here has the right cast but the wrong declared type or referenced constant. In case 1, confirmValueChange is invoked with o27.PartiallyExpanded. That name is unclear, and the value the sheet state compares against is SheetValue.PartiallyExpanded, so I point it at SheetValue. The surrounding logic stays as it is: the partial-expand coroutine launches only when the confirm function accepts, and the branch returns TRUE either way. Cases 2 and 19 cast this.second to StateHolder but store it in a variable typed TypedKey. That assignment cannot compile. Declaring the locals as StateHolder is the least invasive fix. Changing the cast to TypedKey would misrepresent what the callers actually store, and probably break the later reads.

The window branch picks a controller by SDK level: the API 35 variant at 35 and above, the plain one below. It then sets light status and navigation bars. The InsetsController and InsetsControllerApi35 types it uses don't line up with the controller classes the project now has, so I switch to WindowStyleController and Api35WindowStyleController. I keep the local typed as the base class so both variants fit it. The SDK check, the transparent navigation bar color and the contrast-enforcement calls stay unchanged. I still need to check that both controller classes expose setLightStatusBars and setLightNavigationBars with these signatures, and that the API 35 one extends the base one.

Nothing about control flow changes, so the main test is a clean build. Beyond that, a test could check three things. Case 1 returns TRUE whether or not confirmValueChange accepts, and launches only when it accepts. Case 19 clamps the sum to between 0 and the pages-list size, as its comment describes. On API 35 and above, the window path constructs the API 35 controller.